The add-card screen has no backend calls to rely on. It cannot tell whether the signed-in profile's PIN is set, which has to be known before a card is added. It cannot fetch the card processor's client token. It cannot store a card among the saved payment methods. Adding a card needs all three.

PaymentApi currently offers only payment lookups, such as getBankTransferPayments. The add-card presenter needs three more things. It calls checkPinStatus(null) on the payment client at startup, then either hides the progress or starts the screen lock to create a PIN. It needs a client token to build the processor client that turns the card into a one-time reference. It needs a POST that saves that reference and returns the stored card as PaymentMethodDetails. I am putting all three on PaymentApi, not in a separate interface, because the presenter reaches them through the payment interactor's client. The profileId query stays nullable so that passing null means the signed-in profile. The response type comes from the screen-lock side's ProfilePinStatusResponse.

Entity types are fully qualified to avoid touching imports. ClientToken is new in the paymentinterface package, and PaymentMethodRequest still needs its fields checked. Tests should cover several cases. A profile with the PIN already set shows the form. A profile without one opens ScreenLockActivity. A failed status check finishes the screen. A backend refusal of the card is surfaced to the user.